The banner and other UI closures start coroutines through the synthetic `launch$default` helper, passing nulls and a raw bitmask. Argument counts even differ between call sites. These calls should state the context and start mode explicitly, so they read clearly and no longer depend on that helper's calling convention.

In LaunchCoroutineAction, both branches build a coroutine block, either BannerViewedAction or UserRefreshCoroutine. Each then calls BuildersKt.launch$default with two nulls and the mask 3, which means "use default context and start". Then it returns Unit straight away. The mask form is opaque, and it is inconsistent: some closures in other packages pass a trailing null while these pass only five arguments. That signals we are leaning on a calling convention instead of the public API.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the values the mask-3 path supplies, so behaviour should be unchanged: the block is launched in this.scope and invoke still returns Unit as soon as launch returns. Both imports are needed. The same rewrite goes into every sibling closure: picker, diet closures, feedback dismiss, and the other banner actions. A test should confirm that each invoke launches exactly one job in the supplied scope and returns immediately.